The app has no screen for managing the PCs paired with this key. Users need to see the stored list of paired PCs, have it refreshed from the paired-PC service when the screen opens, tap a PC to see its details, and log that PC out. The screen relies on a WelriMexRepository2 being provided to it by the app's component rather than building one itself. Today the component has no way to inject that screen, so the screen cannot get the repository it uses for logout.

At present, AppComponentImpl keeps a map called injectors that links each screen class to a Provider of an AndroidInjector.Factory. The map holds one entry, for IntroActivity, whose subcomponent injects nothing. That map feeds DispatchingAndroidInjector_Factory when App is injected. The new ManageDalbeRoFragment calls App.appComponent.inject(this) in onAttach and has a lateinit welriMexRepo2 field, so AppComponent needs an inject(fragment: ManageDalbeRoFragment) method and the implementation has to fill that field.

The simplest route would be to assign the field directly inside the new override. I would rather route it through the same injectors map, the way dagger-android's dispatching injector does, so the fragment is also registered if anything injects it through the dispatcher. So I add a ManageDalbeRoFragment entry whose ManageDalbeRoFragmentSubcomponent sets welriMexRepo2 to a WelriMexRepository2 built on webAuthnService, the same service PairingRepositoryImpl receives. A small generic injectMembers helper looks up the factory for the instance's class, creates the subcomponent and injects. The cast is unchecked, so it carries the suppression. The lookup uses getValue, which throws if a class has no entry. That is acceptable here because only registered screens reach the helper.

Each injection builds a fresh WelriMexRepository2. That probably matches the unscoped binding a generated component would give, but it is worth a check if the repository holds state. The ManageDalbeRoFragmentSubcomponent type in app.di2 must exist with a Builder shaped like IntroActivitySubcomponent's. A test should confirm that after attach, welriMexRepo2 is initialised, and that each inject call gets its own instance.